The unread-message badge can show an old count. The pushed-message total seems to linger after it is out of date, so screens opened later may display a stale number. Badges should always reflect the current count, and the Mine screen's badge must still show it.

Right now, after the news request succeeds, MainActivity adds it.total to newsNum and posts NewPushedMessageEvent with postSticky. The comment says this is so the Mine screen's badge gets the count. But that screen already asks for the number with QueryMessageNumEvent. A sticky event stays in EventBus until someone removes it, so any subscriber that registers later with sticky delivery probably gets the last posted count, even after messages are read or the count is reset. That is the likely cause of the stale badges. I could keep it sticky and call removeStickyEvent wherever the count changes. That spreads bookkeeping across every place that clears messages, and the query path already covers late subscribers. So I switch to a plain post and fix the comment to match.

Other pieces need a look. Subscribers declared with sticky = true for this event should drop that flag. Any removeStickyEvent calls for it become pointless. Whoever answers QueryMessageNumEvent must reply with the current newsNum. The edge case is a Mine screen created after the fetch: it must still receive the count through the query, not through sticky replay. A test should check two things. A screen opened after the count is cleared does not show the old number. The Mine badge still shows the current total when it queries.